After the chat is torn down with destroy(), a later login in the same process gets no working network request scheduler. destroy() shut the scheduler down and nothing creates a new one, so the new session's network requests cannot run. A fresh session should get a working scheduler again.

Today the scheduler is created only in the constructor through initNetworkRequestScheduler(), and only when the switch is on. destroy() shuts it down, but UserManager stays alive, and setCurrentUser only stores the user. So the next session holds a scheduler whose isShutdown() is true and is never rebuilt. I want the fix in setCurrentUser because that is where a new session starts. The alternative, rebuilding inside destroy(), would spin up a scheduler while the chat is being torn down.

The check is that networkRequestScheduler is non-null and shut down. A null reference means the switch was off at construction, and that case must stay as it is. A live scheduler is left alone, so setting the user repeatedly creates no extra schedulers. The comment in the constructor also has to change, since it says the scheduler is never rebuilt. A test should init, destroy, init again in one JVM, and check that the chat still reaches the game. The test class now uses its own user so data kept across tests does not collide.